Song and SongInfo do not live in one place. This lambda casts its arguments to the song types under app.music, while the song-top screens hold their current song under an unclear type name. The song model should be consolidated into a single model package so that every screen and callback refers to the same types. Casts and fields should agree, and the code should read consistently.

ContextLambda dispatches on a case index. In case 0 it casts obj to app.music.Song, hands it with the context list to playlistViewModel.player.h, and saves a resume position. The id for that position comes from playerState.currentSong, also typed app.music.Song, and is null when there is no current song. Case 2 casts first and second to app.music.Song and app.music.SongInfo for a dialog composable. Since the song classes are moving to app.model, these casts and the local type have to follow. If they did not, the lambda would fail to compile, or a cast at runtime would throw once callers pass the relocated class. PlayerState.currentSong probably moves to app.model.Song as well, so the local must match it.

Behaviour must not change. The null check on currentSong, the order of the calls, and the ca.l_2.f argument checks all stay as they are. The song-top classes (SongTopLazyListContent, SongTopScreenContent, SongTopListRouteState, SongTopSectionContent) move from i7.j_2 to app.model.Song at the same time. PlayerState, the player's h method, and the SongInfo producers still need a look. A test should pin down two things: that case 0 saves the current song's id, or null when there is no current song, and that case 2 accepts app.model types without a ClassCastException.